Converting a GPS/GCJ-02 coordinate to the Baidu (BD-09) system in MapGuideManager places markers slightly off. The small sine and cosine correction terms use the wrong angular scale. Converted coordinates should follow the standard BD-09 formula so that positions line up on Baidu maps.

The conversion takes x as longitude and y as latitude. It computes z as the radius plus 0.00002 times a sine term, and theta as atan2 plus 0.000003 times a cosine term. It then adds the fixed offsets 0.0065 and 0.006. The periodic terms currently use y * Math.PI and x * Math.PI, so they treat a degree value as if it were in units of π. The standard BD-09 formula scales by π·3000/180, usually written as x_pi. With the current factor the corrections vary far more slowly across the map than they should, which produces small position errors that depend on location.

I am fixing only the argument inside sin and cos, and I am writing it inline as Math.PI * 3000.0 / 180.0 to keep the change minimal instead of adding a constant. The offsets and the amplitudes stay the same. The inverse conversion, if one exists, probably has the same mistake and still needs a look. A test should convert a known reference point and check the result against published BD-09 values within a small tolerance.